Code that reaches a dialect's date-time helper from a date-time PSI element should read it as a Kotlin property, not through a getter-style call. Name resolution in date-time literal text must keep working and stay unresolved when no helper exists.

Right now the reference object inside SqlDtReferenceElementImpl resolves a name by calling getHelper() on the enclosing element. The call is qualified with this@SqlDtReferenceElementImpl because inside the reference object a bare `this` is the reference itself. It then passes that reference to resolveReference, whose default in SqlDateTimeLanguageHelper returns null. The accessor is moving to a property in the psi package, so this file has to import `helper` instead of getHelper and read it as a property. Every other caller of getHelper probably needs the same update, and I still need to search for them.

I keep the qualified receiver and the safe call `helper?.resolveReference(this)`. The doc comment promises that a missing helper leaves the reference unresolved. I still need to check that the new property is nullable. Some helper lookup is documented as failing for a dialect without a helper, and resolve must not turn into a throw. A test should cover two cases: a literal in a dialect whose helper resolves a time zone name, where resolve returns that element, and a missing helper, where resolve returns null without throwing.